The repeat/move toggle button (bRepetir) loses its colour cue when the toolbar's highlights are reset. Even in Mover mode it turns yellow again, so users can no longer tell which mode is on. The reset should keep the colour of the button's current mode.

At present decoraBotones sets every button back to its default colours. hiliteButtom depends on this to clear the previous highlight. For bRepetir it always sets a yellow background, whatever label it shows. The button toggles its label between modes, and green probably marks the Mover mode. Any call to decoraBotones, for example each time another tool is highlighted, therefore erases that green. The button then looks as if it is in the other mode while it still reads Mover.

The fix is to derive the background from the label that is already there. When bRepetir.getLabel() equals sMoveCommand I use green, and yellow otherwise. The label is the state the user actually sees, so this avoids adding a separate flag that could fall out of step with it. The foreground stays black, and the doc comment should say this mode-dependent rule. I still need to check that sMoveCommand is the exact string the toggle puts on the button. A test should set the label to sMoveCommand, call decoraBotones, and expect green. It should then set the other label and expect yellow.